Our Volley calls build each JsonObjectRequest with a bare integer 1 for the HTTP method, with comments alongside explaining that 1 means POST. A reader has to know Volley's numbering to follow what is sent. Every such call should say plainly that it is a POST, with request behaviour left exactly as it is today.

In NxtStatusCallback3 both requests to the nxt_update_status endpoint pass the literal 1 as the first JsonObjectRequest argument, along with a JSON body and a Response.Listener. A comment above the first call explains the meaning, which is a sign the literal does not speak for itself. The same pattern repeats in UpdateStatusCallback, PackModifyFragment3, the complaint screens, EditCustomerFragment and RenewalReportFragment. I am replacing the literal with Volley's named constant Request.Method.POST. The value stays the same, so nothing on the wire changes; only readability improves.

This file already refers to Request as a type for stickerUpdateRequest, so it probably imports com.android.volley.Request already. Several other files need that import added before the constant resolves. I should check that no file has a local class named Request that would shadow Volley's. Comments that explain "1" could be tidied afterwards. No behaviour test is really needed beyond the project compiling, though a quick check that the updated calls still send POST bodies would confirm nothing shifted.